Several game tests each carry their own private copy of the same player-driving helpers: holding a key until the player reaches a tile, reading the player's tile on an axis, and waiting until play resumes with the player idle. The copies have already drifted, since some stop walking when the exchange grid opens and others do not. I want one shared set of these helpers that every test uses, with the exchange test calling it instead of its own copies. Its assertions should keep passing unchanged, so the tests stay consistent and easier to maintain.

The exchange test defines three static helpers. `tile(axis)` reads the player's coordinate through `Host.array(axis, Host.array("enemyPosX", 0))` and divides it by 11. `walk(key, axis, to)` holds a key for up to 10 seconds, polling every 5 ms. It stops when the room in `optionX` changes, the tile reaches `to`, or `selectedOption` becomes 4 (the grid). When a message appears (`selectedOption` 6), it releases the key, presses fire, and presses the key again. It sleeps 200 ms after releasing. `play()` polls up to 50 times, 100 ms apart, until `selectedOption` is 0 and the player's state is 0, pressing fire to close any messages along the way.

The door test has the same three helpers almost word for word. The pickup and lift/ladder tests carry another `walk` that computes the tile inline through a `player()` helper. That version has no grid stop. Next to it sit `tap`, `facing`, `awaitState` and a string `tile()`. Every fix to the timing or message handling has to be repeated in four places, and the grid difference already shows they fall out of step.

I'll move these helpers onto `Host`, which is already the static utility every test calls for `key`, `await`, `get` and `array`. A common base class would also work, but these are plain static helpers, and `Host` is where the tests already look for this kind of thing. The unified `walk` keeps the grid stop. The exchange and door tests need it: the door test's `toPedestal` checks for the grid after walking and closes it with the right soft key. The pickup and lift routes probably never open the grid, so stopping there should not change them. I still need to check that against their paths, especially the walks with target -1, which end only on a room change or after 10 seconds. The exchange test then just uses the shared `walk`, `play` and `tile`, and its private copies go away.

The other test files switch to the shared helpers at the same time. In the door test, I also want fire held down until `popupIndex` reaches 4 and released only after that, rather than tapped. No new test is needed for the helpers. The exchange test's existing checks pin down the behaviour: 3 coins after the first walk, 8 items after the lift, the grid opening with the player on tile 6, and the player stepping off to tile 7. These confirm that the shared tile maths and stop conditions match the old private ones.